After a depth analysis project finishes loading, the edit page still focuses the canvas through the old render-service focus node and reaches the preset panel through the UI layer. Focusing and preset reapplication should go through the current canvas gesture and preset controller, matching the click-listener path, so both entry points behave alike.

Today `DepthAnalysisLoader` calls `renderService.focusNode.setFocus` with the focus point, a `TaskRunnable(8, this, prjFile)` continuation and `true`. When the stored menu id is 9, it pulls the preset panel from `uiLayer.presetPanel`, reads the preset id through its `editContext`, applies it and sets `presetLoaded`. The companion click listener is moving to `canvasArea.findActiveGesture().focusOnPoint` and `menuHub.presetPanelController`. Leaving this loader on the older objects means the two load paths could focus and restore presets through different machinery.

I'll route focusing through `editPage.canvasArea.findActiveGesture().focusOnPoint`, keeping the same arguments and continuation. Presets will come from `serviceManager.presetPanelController`, with the id read via its `pageContext`. I'm not adding any new abstraction, only aligning with what the listener uses. One open question is whether `findActiveGesture()` can return nothing right after a load; I should check that. A test should confirm that the task-8 continuation still fires after focusing, and that menu 9 reapplies the stored preset and sets `presetLoaded`.